When an exception of a recurring series is handed to the event editor through a Parcel, nothing checks that the series' sync id and time zone survive the trip. If they get dropped, the saved exception loses its link to its series. A regression test should guard this.

The editor receives a ViewEvent through a Parcel, via writeToParcel and CREATOR.createFromParcel. For an exception, the fields that tie it to its series are rrulePid, rrulePBId and rrulePBTz, and toEvent probably carries rrulePBId into syncRecurringParentId on the saved event. The existing tests check copyFromEvent round trips such as beginMin and rrule, but not the Parcel path for these series fields. If a field is left out of writeToParcel or read back in the wrong order, the exception would be saved without its parent's sync id. Nothing in production code needs to change here; whether the Parcel code handles these fields correctly today still needs a look, and the test will tell.

I will build a ViewEvent with rrulePid, rrulePBId and rrulePBTz set, write it to a Parcel from Parcel.obtain(), reset the data position to 0, recreate it, then recycle the Parcel. I assert on toEvent().syncRecurringParentId rather than only on the field, because what matters is what gets saved. I also check rrulePBTz, whose value differs from any default.